The traffic search screen has three related problems. When it is opened with a search string, it ignores that string and always searches for and shows "汽车维修" in the keyword box. When there is no location fix, the navigation screen gets the literal text "null" as the starting point name. When history page 0 is reloaded on launch, after the keyword is cleared, or after the first back press, the history paging does not restart from the beginning. The screen should search for the keyword it was given, pass an empty start name when no address is known, and restart history paging each time page 0 is reloaded.

In the launch path, the code checks that searchStr is not blank, then ignores it and hard-codes "汽车维修" in both uiVM.searchOption and binding.etKeyword.setText. Every caller therefore gets the same search. The fix is to pass searchStr to both calls. The comment there notes that the TextWatcher is attached later in initUI, so setText does not start a search by itself. The explicit searchOption call stays, and the search still runs exactly once.

For the start point, AppLocUtils.bdLocation?.address?.address.toString() turns a null at any step of the chain into the string "null". An existing comment already explains this. It happens in two places: the adapter item click and the showLocation branch. I'll use the elvis operator to fall back to "" in both, and drop the now-wrong comment. Whether the navigation activities handle an empty startDotName well still needs a check. Probably they expect a name, but an empty one is better than "null".

For history, uiVM.getHistoryData(0) is called at startup, when the trimmed keyword becomes empty, and on the back press that hides binding.rv. sqlPageNum is probably the counter used for loading more history, and it is never reset on these paths. A later load-more could then continue from a stale page. I'll set sqlPageNum = 0 right before each page-0 request. Changing getHistoryData itself is the other option, but it lives in the view model while the counter belongs to the activity, so resetting at the call sites is simpler. A test should check three things: a given searchStr reaches searchOption and the edit text, a missing location produces an empty startDotName, and the paging counter is 0 after clearing the keyword or pressing back.